The tool top bar's Back navigation icon builds a fresh icon composable every time it is invoked, and the annotate screen's title holds its own copy of the "Annotate PDF" text. Both should reuse the existing shared cached composables, so no duplicate lambdas are recreated on each composition.

Today ToolScreenContent2.invoke creates a new Function2 on every call. That lambda draws the AutoMirrored.Filled.ArrowBack icon with the "Back" description, and the code passes it to f0.T0_2.IconButton along with onBack. Because the instance is new each time, the icon slot never gets a stable identity across recompositions. PdfComposables already holds stable cached lambdas, and cachedLambda2 is probably that same Back icon. I would like to confirm it draws the same icon and description before I swap it in. Keeping the inline lambda but hoisting it into a local static would only repeat what the shared cache already gives.

The same duplication exists for the annotate title. topBarTitle wraps its own "Annotate PDF" Text with a separate key. It can simply point at cachedLambda1, provided that one renders the same text; I still need to check. Callers keep using topBarTitle as before. A test should confirm the Back button still runs onBack and still shows the "Back" icon, and that the annotate title still reads "Annotate PDF".